The media-self home test file has tidiness problems. It imports assertNotNull, which it never uses. Several Android imports sit apart from the other android.* imports, after java.time. One helper writes out the fully qualified Activity type even though Activity is already imported. The file should compile without warnings and match the project's import layout, so later edits stay readable and produce clean changes.

In MediaSelfHomeTest, the static assertNotNull import is unused. RecyclerView, View, ViewGroup and TextView are imported after java.time.Duration, away from the other android.* imports at the top. The text helper declares its parameter as android.app.Activity even though Activity is imported a few lines up. None of this changes behaviour, but it is noise and earns an unused-import warning. The fix is to drop assertNotNull, move the four Android imports into the android group in alphabetical order, and use the short Activity name in text(). Before removing assertNotNull I will search the rest of the file to confirm nothing calls it. assertTrue and assertNull stay.

The sibling media-self test gets the same treatment. It loses its unused assertNotNull and assertTrue, moves java.time after the com.* group, and reorders its smc.ng imports. The Login helper also changes how it builds the test account number: it now uses a time-based suffix instead of a static counter, probably so repeated runs against the stub server do not reuse accounts. No new test is needed for this file. The check is simply that the existing tests compile and pass exactly as before.